GmlParser picks which element to build from a style code using the bare numbers 1, 2 and 3, once when parsing a page and again in a second parsing path. Nothing says what those numbers mean except trailing comments, so a reader has to cross-check the attribute definitions, and the two switches can drift apart from where the styles are defined. Both switches should refer to the style codes by name, matching how GmlAttributes defines them. Parsing behaviour must not change: the same styles must produce the same elements.

Both switches in GmlParser branch on attrs.getStyle(). Case 1 builds a GmlElemLink, wires in the data binder and event handler, sets the current page and pushes it. Case 2 builds a GmlElemActiveLabel with the current page. Case 3 builds a GmlElemDescription. Any other style falls through to the generator path or a plain element. The literals are the problem. The link to their meaning lives only in comments such as "// Link" and a note near the second switch listing the three codes. If a style value in the attributes class ever changed, these switches would silently build the wrong element.

GmlAttributes already has named style constants, so I don't need to add new ones. I'll use STYLE_LINK, STYLE_ACTIVE_LABEL_TEXT and STYLE_DESCRIPTION in both switches. A local enum or private constants in the parser would only duplicate the definitions that the attribute object's own style values come from. Java case labels must be compile-time constants. I need to check that each of these is a static final int initialised with a literal, and that their values really are 1, 2 and 3. The active-label name carries a "_TEXT" suffix, so I'll make sure it is the constant for the active label and not some neighbouring label style. I'll keep the existing trailing comments. The note above the second switch that spells out the numeric codes can stay for now, but it's worth revisiting.

The case bodies, the default handling and the order of the cases stay the same. This is purely about naming. A regression test should parse small inputs with style 1, 2 and 3 through both paths and assert that a GmlElemLink, GmlElemActiveLabel and GmlElemDescription come out respectively. It should also check that an unlisted style still goes through the generator or plain-element route.